The SDK reaches its shared log tag through several different holders. Some code uses WAConstant.TAG and some uses LogTag.TAG. We want one consistent place for the log tag across the SDK, including the invite tracking observer, so that tagging is uniform and later renames touch one spot.

InviteTrackObserver logs a warning when the custom event matches. The warning reports the event name and whether "user_invite" deep link data exists, and it takes its tag from WAConstant.TAG. Other classes do the same thing with a different holder. CampaignTracker, CoinsInfoCallback2 and BoundAccountsTask use LogTag.TAG. BoundAccountsTask even passes LogTag.TAG as the tag argument to HttpRequest.httpPostRequest. Having two names for the same tag is the problem. I am consolidating on a single Constants.TAG rather than keeping WAConstant or LogTag as the canonical one, so every call site reads the same way.

In this file the change is limited to the tag argument. The message text, the "WASdkInvite" sub-tag and the inviteDeepLinkData branch stay as they are. I still need to add or adjust the import for Constants, and to drop the WAConstant import if nothing else in the file uses it. I should confirm that Constants.TAG has the same string value as the old holders, so log filtering keeps working. Beyond compiling, there is little to test. One check worth having is that the emitted tag is unchanged.